The home-screen sync test checks the network prompt, the "同步成功！" alert and the synced data. It never checks the progress dialog shown while syncing. A regression in the reported count or current item would go unnoticed. The test should confirm that, once sync finishes, the progress dialog reads "同步中... （共3条数据，正在同步第3条数据）" and its progress value is 3.

Right now the sync test in HomeTest answers the 2G/3G/4G prompt with the positive button and waits for the "同步成功！" alert. Then it checks that the prescription's drug name is stored locally and that the server holds a risk assessment for the patient. The progress dialog that sync shows is never examined, so its message and progress value are untested. I want to pin both down after the run. Three items sync, so the message should say 3 of 3 and getProgress should be 3.

Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was shown, including the AlertDialogs from the prompt and the result. So I filter for the first ProgressDialog and read its message through shadowOf. That works without knowing the dialog's show order or whether it has been dismissed. This needs imports of ProgressDialog and ShadowDialog. If the progress dialog is ever not shown, findFirst().get() throws, which is an acceptable failure for this test. The message text has to match exactly, including the full-width brackets.